Profile update callbacks are typed with the project's own one-argument and zero-argument callback interfaces, UnaryFunction and Action. Neighbouring lambda classes now use Kotlin's standard function types, so ProfileUpdateAction cannot be passed where a Kotlin Function1 is expected. It also cannot accept a Kotlin Function0 as its completion callback. ProfileUpdateAction should interoperate with those standard types and keep exactly the same behaviour for colour, PIN and delete updates.

Today ProfileUpdateAction implements UnaryFunction and holds an Action named onDone, which it calls through run() after each update. Variant 0 casts obj to Integer and calls setColor. Variant 1 casts to String and calls setPin. Any other variant casts to Boolean and deletes only when the value is true. Every branch calls onDone and returns the unit instance. Related classes such as DeferredAction, BooleanSetterFunction, ActionRunner and ViewModelLambda are moving to kotlin.jvm.functions.Function1 and Function0, so this class has to follow. Otherwise the types will no longer line up where instances are created or consumed.

I'll change the interface to Function1, and change the field and constructor parameter to Function0. The three run() calls become invoke(). Adapter wrappers between the old and new interfaces are another option, but they would add indirection for no gain once every peer speaks the standard types. The switch logic, the casts and the rule that onDone runs even when deletion is declined all stay as they are. Whoever constructs ProfileUpdateAction probably needs its third argument retyped, and that still needs a look. A test should check that each variant calls the right view-model method with stateHolder.id. It should also check that onDone is invoked exactly once per call, including on a declined delete, and that a mismatched obj type still throws.